Several checkout flows that run through the API layer behave wrongly today. An offer that the backend marks as SKU-based appears as a single entry, even when the merchant passed the order's items in "skuDetails". The offers list should show one entry per item that the offer names, so the user can pick which item it applies to.

Payment entries that name no category, and the TPV banks for a payment from registered accounts, are not sorted into the checkout's flows. Net banking and UPI should show what belongs to the default flow, plus the TPV banks when "beneficiarydetail" is given.

A closed-loop wallet's balance needs its own call, carrying the merchant's wallet identifier and the payer's "walletUrn". It should not go through the meal-card one.

Custom notes should be read the same way the shared merchant-data parsers read them.

Right now `readDetails` leaves `category` null whenever an entry has no "category" field. `readPayuResponse` then takes `netBanks` and `upi` exactly as they come, so nothing filters them by flow. The test for registered accounts expects "Bank of Baroda" among the banks and eleven rows, so the list has to come out differently. I want the TPV banks kept alongside the default ones when `additionalParams` carries "beneficiarydetail". I'll run `netBanks` through `UpiCategoryFilter.filterByCategory`, allowing `PaymentState.Default.name` and, for TPV, "TPV". I call it inside `also`, so it probably filters the list in place, and I should confirm that it does. For UPI, `isAllowedCategory` decides whether the `Upi` object is kept at all.

The missing category is the trap. A null category would probably be dropped by the filter. So an entry that names no category has to default to `PaymentState.Default.name`, which keeps every ordinary bank in the list.

For offers, `validateOfferDetails` builds one `OfferInfo` and stores it under its offer key, even when `skuOffer` is true. The items exist only as a JSON string in `additionalParams["skuDetails"]`. I'll parse that lazily with `SkuDetailsParser.parseSkuDetails`, defaulting to an empty list when it is absent. Then I'll build one `OfferInfo` per item whose `offerKeys` contain the offer key. Each one is keyed by offer key plus `skuId` and carries `isSkuOffer` and `sku`. I'll use a `LinkedHashMap` so the list follows the order the merchant gave. If the offer is not a SKU offer, or no item names it, I fall back to the single entry under the bare key, so nothing breaks for an order without items.

Both the SKU parser and `CustomNoteParser` take lists of maps, not `JSONArray`s. Rather than keeping the hand-rolled custom-note loop, I'll add one `toMaps` helper that turns each object into a `HashMap` and turns array values into `ArrayList`s. That way the API layer reads notes and items exactly as the shared parsers expect. One edge case: nested objects stay as `JSONObject`, and nulls stay as `JSONObject.NULL`. That seems fine for these two payloads, but it's worth keeping in mind.

The closed-loop wallet currently has no balance call of its own. I'll add `getClosedLoopWalletBalance`, which posts to "walletBalance" with `walletIdentifier` from `CheckoutProStore.payuResponse?.merchantInfo`, and `walletUrn` from the params. It answers with `onBalanceFetched` using the "balance" field. The base API layer needs the matching declaration. `ActivityViewModel.showLoadAndPay` has to choose this call when the option's type is `CLOSED_LOOP_WALLET` and keep `getBalanceFromSodexo` for meal cards. The offers list and the view model's handling of a picked offer probably need work too, so the per-item entries render and can be selected.

The tests should pin down three things. First, with two items naming "PAYTM50@2", opening the offer's details lists "Running shoes" and "Socks" as separate rows. Picking "Socks" should leave `userSelectedOfferInfo.sku.skuId` as "SKU-9". Second, with beneficiary details, the bank list includes "Bank of Baroda" and has eleven rows. Third, I'd like a check that a closed-loop wallet asks for its balance through the new call and not through the Sodexo one.